The gallery adapter holds its thumbnail cache in a field named `wallpaperLoader`. The name is misleading, because the field only fetches cached thumbnails for grid cells and does nothing with wallpapers. Code comments already call it the image cache. The field should be named for what it does, so readers aren't sent looking for wallpaper logic.

In the adapter inside Gallery104720, the field `wallpaperLoader` is a `ThumbnailCache` set from `ThumbnailCache.getInstance(context)` in the constructor. In the view-building code it is used to call `getDrawable(photoPath, imageLoadCallback)`. The comment just above that call says "Check imageCache for image at specified photoPath", so the intended name is already written in the code and the field name disagrees with it. The companion content activity has the same problem with a field named `adLoader`, and it passes that field into `PhotoViewerFragment.newInstance`. That one should become `imageCache` as well, so both classes use one term for the same singleton.

I'm renaming rather than adding a new wrapper or accessor, because a name is the only thing wrong here. The type, how the instance is obtained, and the call sites all stay the same. I'll rename the declaration, the assignment and every reference in the adapter. Then I'll check that nothing else in the class still refers to the old name. No test can detect a private field rename, so a clean compile and an unchanged gallery view are all I need to confirm.